The strict Prebid gate for SelmeMex can leave stale or missing state. An envelope lookup started when the gate opens keeps running after the gate closes, or when the gate opens again, so an old result can be applied after the context was cleared. Also, when a stored envelope is due for refresh but both refresh and full retrieve fail, we end up with no envelope at all. We want close and reopen to supersede any in-flight lookup, and failed network attempts to keep the envelope we already have.

Today openGate hashes the normalized email into an account key and starts a coroutine on the shared scope with a plain scope.launch. That coroutine reads the envelope store on Dispatchers.IO and chooses among retrieving, refreshing, or using the stored envelope. Nothing holds on to that coroutine. closeGate clears the external user IDs and PrebidContextHolder, but an envelope fetch already in flight can still finish afterward and apply a result. Two quick openGate calls, for example after an account switch, run two lookups at the same time, and either can win. I want to keep a single Job reference for the lookup. Before launching, openGate cancels the previous job and stores the new one. closeGate cancels the job and sets it to null before clearing state. Cancelling the job in place is simpler than adding an account or generation check after the withContext. Since the result is probably applied on the scope's dispatcher after withContext returns, cancellation should stop it from being applied. Thread use of the field needs a look: openGate and closeGate probably run on the same thread, but the field is not volatile.

The refresh branch currently falls back from refreshEnvelope to retrieveEnvelope, and if both return null the envelope is null. A stored envelope that only needs refreshing is probably still usable, so I fall back to stored as a last resort.

Tests should check three things. Closing the gate during a slow fetch applies no EID. A second open cancels the first lookup. A refresh-needed envelope whose refresh and retrieve both fail still gets applied.